The exam-details management screen can crash when a network request fails after the user has left the screen. The error handlers try to show a "Something went wrong" toast even though the fragment is no longer attached to an activity. A failed request should never crash the app; if nobody can see the message, it should simply be skipped.

Three Volley error callbacks in Manage_Exam_Details each call progressStop() and then Toast.makeText(getActivity(), ...). The requests are asynchronous, so a response can arrive after the fragment has been detached. At that point getActivity() returns null, and creating the toast with a null context probably throws and takes down the app. The first callback also logs the error with Log.i under TAG before stopping progress. My plan is to wrap only the toast in each handler with a getActivity() != null check. Logging and progressStop() keep running unconditionally.

I could cancel pending requests in onDestroyView or onDetach, or use isAdded(). A local null check is the smallest fix, though, and it matches the exact value passed to makeText. I'm leaving progressStop() as is, but it may also touch activity-bound UI, so it still needs a look. A test should fire each error callback while the fragment is detached and assert that no exception is thrown. While attached, the toast should still appear with its original duration: short for the first handler, long for the other two.